The home tab's navigation callback object sends each call through helper methods with vague names like onSwitchChanged, onDirectoryClick and onTextSubmitted. Its comments are also wrong: they say the default case "submits text" and that the Boolean is not unboxed. It should call the view model's real operations directly, return Unit, and carry comments that match, so readers can see which action each id triggers.

Right now HomeTabNavBindingLambda.invoke switches on lambdaId and forwards to three static methods on HomeTabNavBindingsAssemblyKt$assembleHomeTabNavBindings$1. Those names describe UI gestures, not the behaviour. I plan to call the HomeTabViewModel directly. Id 0 calls setLoading with the cast Boolean. Id 1 calls deleteDirectory with the HomeDirectoryDto. Any other id calls moveToTop with the String. Each case returns Unit.INSTANCE, which means importing kotlin.Unit. This matches the sibling holders like HomeTabNavSupplier, which also call the view model directly and return Unit. I'm not adding another named helper layer, because that would bring back the same naming problem. The forwarding helpers are probably unused after this, but I still need to check for other callers before removing them.

Edge cases: id 0 unboxes the Boolean, so a null argument throws NullPointerException, and the comment will say so. A wrongly typed argument throws ClassCastException in every case. Ids 0 and 1 must keep their meaning, and every other id falls through to moveToTop. Tests should check that each id reaches the right view-model method with the argument, that every case returns Unit.INSTANCE, and that passing null for id 0 throws.